The coupon bottom sheet in the cart still dispatches the coupon events under their old names. The cart event set is being reworked, so the sheet has to send the current events. Typing a code must keep updating the controlled field through state, and tapping the apply button must still start the coupon check with its loading spinner.

Today EnterCouponBottomSheet sends CartEvent.CouponCodeChanged from the OutlinedTextField's onValueChange and CartEvent.ApplyCouponCode from the DorverelActionButton. The field is controlled: it shows only state.couponCode, so typed text appears only after the handler updates state. The apply event carries no code, so the handler has to read the code from state. The spinner follows state.couponState.isLoading. The cart event handling is being rewritten; the view model now registers processors with explicit class objects. The coupon events are probably renamed along with it, to UpdateCouponCode and CheckCouponCode, so the sheet has to dispatch those names or it stops compiling.

I keep the sheet's behaviour exactly as it is and only swap the event names, including the two comments that name them. The event payloads stay the same: the update still takes the string, and the check still takes nothing. I still need to confirm that the view model registers processors for both new events. Otherwise keystrokes would be dropped and the field would look frozen. A test should check that typing sends the update event with the typed text, that the field reflects only state.couponCode, and that tapping apply sends the check event once.